The condition list handler in AutoLogSettingsDialog casts values read from the adapter's isClicks list to Boolean, but that list is already typed List<Boolean>. The casts are noise and draw warnings. They should go, with the dialog's selection behaviour left exactly as it is.

In onItemClick, the handler reads localAesConditionAdapter.isClicks.get(position) twice. Once is for the negated guard that skips the update when the row is already selected. The other is after the clearing loop, into tempBoolean. Both reads carry an explicit (Boolean) cast. The code also assigns isClicks to a local List<Boolean>, so the element type is already Boolean and the casts add nothing. Dropping them is the smallest fix that keeps the semantics. The guard still auto-unboxes for the negation, and tempBoolean still receives the same object. Rewriting the toggle logic would change more than the task asks for.

The same cleanup of redundant casts probably applies elsewhere, such as shallowClone results and generic returns. Each of those needs its own check that the declared return type already matches. For this file, a behaviour test would be enough to pin it down. Tapping an unselected row should leave exactly that row true and set position. Tapping the selected row should leave the flags untouched.